Robolectric tests that open a link in the phone app each fake it in their own way. One rebuilds an activity controller to call newIntent. Another sets the activity's intent and navigates by hand, which bypasses the real deep-link routing. The tests should be able to hand a link to the running single-task activity the way the system does, so that the real routing code gets exercised.

The shared test helpers can already start the phone and navigate with `open(destination, args)`, but nothing delivers a link to a live activity. So DeepLinkPageTest builds its own ActivityController and repeats the setup steps (dispatcher release, host network, paused choreographer) just to reach onNewIntent. EmailLinkTest assigns `intent` and then jumps straight to the reset screen, so it never checks that the mailed link actually routes there. I'll add a `MainActivity.openLink(uri)` extension next to `open`. It goes through the instrumentation's callActivityOnNewIntent with an ACTION_VIEW intent, then calls runUi to drain the UI. This works on whatever activity `startPhone()` returned, with no need for a controller.

MainActivity.onNewIntent currently passes the intent to navController.handleDeepLink but never calls setIntent. Anything that reads `intent` afterwards would see the stale launch intent, so that needs fixing too. The tests should show that a page link, a mailed reset link, and a made-up code link each land on the right destination through real routing.